The short-video holder in the 精彩速看 ("速看优选") section still calls the old `ReportEvents.VideoReport` methods for clip clicks and film-item clicks. The reporting API is being renamed across the app, so these call sites need to match the updated event names and keep the analytics events firing.

In `ShortVideoViewHolder`, a click on a clip dispatches the view click and plays the clip in the holder. It then reports through `ReportEvents.VideoReport.reportClickSvideo`, passing the bean, source id 43, source type 7 and, probably, a channel name. A click on the film item reports through `reportClickTiaomuItem` with `basic_info`, the same id and type, and "速看优选". Report methods are being renamed throughout the code, for example `ContentDetail` becoming `DetailReport` and the `getFromTypeBean` calls becoming `getFromType`. These two video-report names are changing with them, to `reportClickExtVideo` and `reportClickTiaomu`.

I am only renaming the calls. The arguments and the playback order stay as they are, so the events carry the same payload. I still need to check that the `VideoReport` signatures match the current arguments. I also need to find other callers of the old names and confirm they get updated. A test should confirm that each click still sends one event with source id 43, type 7 and channel "速看优选".